Toast messages are shown through a utility class called `fa`, with methods `a` and `c`. From a call site you cannot tell what kind of toast you get or what its duration is. Callers should use a clearly named toast helper so the intent reads plainly and the code is easier to maintain.

In the card notice list, tapping an item whose social id fails the `T.a` check shows a toast through `fa.c("该动态状态异常")`. Other places go through the same class. The camera and storage permission callbacks call `fa.a(...)`, and the attention success and error actions call `fa.c(...)`. The names say nothing about what the calls do. A reader has to open `fa` to learn that these are toasts and what separates `a` from `c`. That is the whole problem.

I'll point every caller at `ToastUtils2.showShort`, which states what it does. It needs to take both a CharSequence, because the storage hint passes `getText`, and a String. I still need to confirm that `a` and `c` both showed short toasts. If either one was long or did more work, this change would alter behavior. It's a mechanical swap, so I'll make it in Java and Kotlin files alike and fix each import. The simplest check is that the project compiles and that no references to `fa` are left.